When the server answers a story publish with code "0" and a failure message, the publish screen just keeps a progress circle spinning. Users are never told it failed. The screen should stay open and show a "发布失败" dialog offering "重新发布", so they can retry without losing their story.

I am adding a test for scenario S10 in CommunityJobsTest. In that scenario the articlesave call returns HTTP 200, but the body carries code "0", msg "保存失败" and empty data. The symptom is a progress circle left at 300, and the test's comment says so. My guess is that the publish flow only handles transport failures, or treats any 200 as success, and waits for something that never comes. The app-side handling of code "0" still needs a look in the publish path. This change itself only adds the test.

The test goes through the real flow: open the story menu via "写故事", pick one photo, tap next_btn, then enter a subject and tap publish. It draws until a showing dialog contains "重新发布", with a limit of 15. It then checks that the dialog also says "发布失败" and that the settings screen is not finishing. It also asserts exactly one articlesave request, so the app does not retry on its own before the user chooses to.